The permission-request API on the widget model service now takes its dialog heading and explanation under different argument names. Both media-permission call sites in WidgetJumpTools still use the old names, so they no longer compile. Update them so the picker flow builds and keeps showing the same explanatory text.

WidgetJumpTools calls getWidgetModelService()?.requestPermissions twice. One call passes `fragment` as the fragment argument and the other passes `fragment` as the activity argument. Each call gives a permission list, a Chinese heading and a longer explanation of why media read/write access is needed. The service signature has probably been renamed from filterTitle/permissionExplain to title/desc elsewhere, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the strings exactly as they are. The user still sees the same wording. The trailing lambda stays untouched, so a denied result still returns early and the picker never opens.

I could switch to positional arguments, but named ones keep the heading and the explanation from being swapped by accident. I still need to search the project for any other callers that use the old names, and I need to check the fragment versus activity overloads. A test should check that the heading and explanation reach the dialog unchanged, and that a denial still skips opening the picker.